In the administrator bill room list, each room row can be expanded or collapsed with a dropdown arrow. After scrolling, rows often show the wrong expanded state or the wrong arrow, because state from other rows leaks into them. Each row should always display its own item's state.

Right now `convert` sets the room's fee texts and wires a click listener on the title, but nothing in the binding path sets the arrow image or the visibility of `adapter_administrators_my_bill_room_list_body`. The listener probably flips the item's `isShow` flag and changes the views directly. When a ViewHolder is recycled for a different item, it keeps whatever arrow and body visibility the previous item left behind. The fix is to derive both views from `item.getIsShow()` on every bind, so the arrow icon (`activity_administrators_my_bill_img_top` versus `activity_administrators_my_bill_img`) and the body's gone state always follow the model.

I'm not trying to track expanded positions in a separate set. The item already carries the flag, so binding from it is the smallest consistent fix. `setGone(id, true)` shows the view, which means `isShow == true` expands the body. I still need to check that the click handler uses the flag with the same meaning, so the first tap doesn't look like a no-op. A test should scroll with some rows toggled and confirm that rebound rows match their own item's flag.